The channel-browser tests tap a whole result row to pick a channel: "lounge" to join it, "garden" to draft in it. The same pattern appears in the new-conversation and jump-to tests. A user taps the visible name, not the row container. The tests should tap the channel's name inside the row, so they exercise the real tap target. They should then still see the browser return RESULT_OK with the picked channel id.

Right now JoinPublicChannelTest finds the row in rvChannels whose shown texts contain "lounge" or "garden" and passes that row view straight to tap. That only checks that the row root reacts to a tap. If the click handling sits on, or depends on, a child view, tapping the root may not match what a user does. Robolectric would still pass or fail for the wrong reason. I would rather tap the name view, which is what a person actually touches. The channel row's name is probably tvName, so I look it up on the found row and tap that.

I keep the row lookup by shown text, since it is still how the right row is chosen. The sibling tests get the same treatment with text_view_display_name. The assertions stay as they are. The browser finishes with RESULT_OK and EXTRA_CHANNEL_ID set to the lounge id, and home gains a draft for garden. Back from there returns to the browser. I should check that every channel row layout has tvName, or findViewById returns null and the tap fails.